When the graph panel shades the region satisfying one, two or three inequalities, it plots each qualifying pixel as a tiny 1×1 oval. The fill can look speckled or faint instead of solid, and painting is slow because every pixel goes through oval drawing. I want every screen pixel that satisfies the selected inequalities coloured exactly and solidly, with no gaps or partial coverage, and repaints to be faster. The conditions, colours and regions must stay as they are. The other panels that plot pixel by pixel, including the Mandelbrot and Julia views, should behave the same way.

In graph1's painting code there are three shading blocks. The first handles a single inequality, picked by 等式選択[k] as 1 (below the line) or 2 (above it). The second handles a pair k1 and k2 across all four combinations. The third handles three lines and compares the boolean array 等式 for the current pixel with 等式1. Each block walks every pixel (i, j), converts it to graph coordinates with mx, my, scalemax and scalemay, tests y against f(cof_a, cof_b, x), and on a match calls g.fillOval(i, j, 1, 1). The per-pixel tests are correct. The problem is the primitive used to mark the pixel.

An oval with a one-pixel bounding box is a poor way to set a single pixel. How much of the pixel it covers depends on how Graphics rasterises ellipses. With the default settings it probably covers the pixel most of the time but not reliably. With antialiasing on, it would give partial coverage, which makes the fill look washed out or grainy. It is also costly: an oval fill goes through shape geometry, and here that happens for potentially every pixel of the panel on every repaint. fillRect(i, j, 1, 1) covers exactly the pixel at (i, j) and is the cheapest fill Graphics offers, so the region becomes solid and painting gets lighter.

I considered two alternatives. drawLine(i, j, i, j) also marks one pixel, but it reads less clearly and depends on stroke handling. Rendering the regions into a BufferedImage with setRGB and drawing that once would be faster still, but it would change how colour is applied and how these blocks are laid out. The Mandelbrot and Julia panels already draw through a separate work Graphics (the 作業台 objects), so that is a larger restructure than this problem needs. Swapping the primitive keeps every condition, loop bound and setColor call exactly as it is, so the change is easy to check by reading.

The same pattern appears in graph2, graphCircle, mandelpanel and juliapanel, and possibly elsewhere in the project. I am changing all of them together so the plots look consistent and nobody reintroduces the oval by copying an unconverted file. I still need to search the rest of the project for remaining fillOval(…, 1, 1) calls. Ovals that are real circles, such as markers, should probably stay as they are, and I only want to touch the single-pixel cases.

The shading logic itself should not change. In the three-line block, regions come from matching every entry of 等式 against 等式1, and that stays identical. Pixels where y exactly equals a line value stay unshaded, because the comparisons are strict. Colour comes from whatever the Graphics holds when the loop runs, so the fill colour is unchanged. The curves and axes drawn elsewhere are unaffected.

For a test, I would paint the panel into a BufferedImage at a known size with fixed coefficients and selections. Then I would check pixel by pixel that every (i, j) meeting the inequality carries the fill colour and every other pixel does not. I would do this for the single, double and three-line cases, and for a Mandelbrot render at one iteration count. A second run with antialiasing hints turned on should produce the same mask, which the oval version likely would not.